The hook that fragments and activities override to choose their EventBus registration is named as if returning true turns EventBus off. In fact true means registering as sticky. The misleading name invites wrong overrides. Rename it so it reads as what it does.

Today BaseFragment.onCreate calls isEventBusDisabled(). When it returns true, the fragment calls EventBus.getDefault().registerSticky(this); otherwise it calls register(this). The default returns false. CommonActivity has the same hook and the same branch. ColorPickerFragment and SliderValueFragment override it to return true, which means they want sticky registration and not a disabled bus. The name says the opposite of the behaviour, and the comments repeat it. That is the real bug risk: someone wanting to opt out would override it and silently get sticky events instead.

I'm renaming the method to isEventBusSticky rather than inverting its logic. Inverting would change behaviour for every override. A rename keeps all the semantics exactly as they are. Both base classes, their comments, and both fragment overrides have to change together. Any other subclass overriding the old name needs a look. Because the method carries @Override, such a subclass would fail to compile after the rename, which helps. Nothing here needs a new test.